ResultHandler uses generic parameter names: the constructor takes `obj` and `accept` takes `obj`. That makes it hard to tell what these values are when reading or debugging the history-loading path. Give them descriptive names without changing behavior.

ResultHandler holds a single `target` and serves as a Consumer, CompletableOnSubscribe, BarcodeCallback and native-ad listener. Its constructor parameter is named `obj`. In `accept`, the incoming value is also `obj`, and it is immediately cast to a List after `target` is cast to HistoryFragment. The list drives whether the empty view is shown. So the argument is the loaded history entries, but the name hides that. I want the constructor parameter called `target` to match the field it fills. I want the `accept` parameter called `histories` so the cast to List reads as what it is.

This is a pure rename, so I keep both casts exactly as they are. The branching on `list.isEmpty()` and the visibility logic stay untouched. I am not introducing generics or a typed Consumer, because the class implements several interfaces through one untyped target, and that would be a larger refactor. Nothing outside the class sees parameter names, so no callers change. No new test is needed beyond confirming that the history screen still toggles its empty view the same way.